The settings screen's composable code materializes each layout's modifier through a project-local helper, `ModifierMaterializer.materialize`. Other screens, such as the profile section, use their own helper for the same step. Because each screen has its own wrapper, the code around node creation no longer matches what the Compose UI library expects. It is also harder to keep in line with the library as it moves. The settings screen should use the Compose UI library's own modifier materialization for every column and row it builds, so that modifier handling is consistent and matches the library.

The settings screen content lambda builds several layouts by hand: a manipulation column, a toolbar column, a menu column, two rows inside the menu, and a peers row. Each follows the same sequence. It computes a measure policy from `ColumnLayout.policy` or `RowLayout.policy`, reads `composer.compoundKeyHash` and `composer.currentLocalMap()`, materializes the modifier, then calls `startReusableNode` and creates the node when `composer.inserting` is true. The modifier is materialized through `ui.ModifierMaterializer.materialize(composer, modifier)`, a helper local to the project.

The trouble is that this materialization step is core Compose behaviour, and here it goes through a wrapper. The profile section does the same job through yet another wrapper, `modifier.ModifierHelper.materialize`. Two wrappers for one library function means two places that can drift from what the library does, and readers have to check both to trust either. The library already provides this as `materializeModifier` in `androidx.compose.ui.ComposedModifierKt`, and it takes the same two arguments: the composer and the modifier.

I will call `ComposedModifierKt.materializeModifier(composer, ...)` directly at all six call sites in this file and change the import to match. I could instead keep `ModifierMaterializer` and have it forward to the library. That would leave an extra layer with nothing to justify it, and it would not unify the screen with the profile code, which gets the same direct call in this change. Calling the library directly is the smallest step that gives one source of truth.

The arguments and the surrounding sequence stay exactly as they are. The first row and second row both pass the shared `modifier` variable, and that stays true. The result still feeds whatever node setup follows, and I am not touching key hashes, local maps, or the factory. The only real risk is a difference in behaviour. If `ModifierMaterializer.materialize` did anything beyond delegating, such as handling a null or empty modifier in its own way, dropping it would change what these layouts receive. I still need to read the helper's body to confirm it is a plain pass-through before removing its use here.

Other code has to follow. `ModifierMaterializer` and `ModifierHelper` may still have callers in other screens. Those should be moved over as well so the helpers can be deleted rather than left half-used, though I need to search the project before deleting either class. The build must also resolve `androidx.compose.ui.ComposedModifierKt` at a version whose `materializeModifier` has this signature, so the dependency version needs a check.

For testing, a UI test of the settings screen should confirm the layouts compose and render as before. The manipulation column, toolbar, menu rows and peers row should all be present with their modifiers applied, covering padding, alignment, and any click handlers set through the modifiers. A recomposition test that toggles state on the screen should show that materialized modifiers still update correctly. That is where a difference between the old helper and the library function would most likely show up.